The Google map widget opens on the wrong base map because it applies the overlay style setting as the Google map type. The info window paging call and the auto-selection of the first marker after a reload also need to follow the widget's real settings and controller.

When the type button is visible, the viewer currently passes mapConfig.getMapType() to googleMap.setMapType. That value is the overlay style, which is a different setting from the Google MAP_TYPE_* value. I am giving MapLayerConfig a getBaseMapType that parses the map style setting. A value from 1 to 4 passes through unchanged (normal, satellite, terrain, hybrid). Anything else, including non-numeric text, falls back to 1, which is normal. I do this instead of remapping getMapType inside the viewer, because the layer config owns its settings. A test should cover each of the values 1 to 4, out-of-range numbers and non-numeric style text.

In the info window pager callback I switch from showPage to the controller's loadInfoWindow. I pass infoWindowSwiped instead of the animated flag, which probably lets the pager tell a swipe apart from a programmatic selection. Inside the existing try block, getInfoWindowData can still throw for a bad row, and that is only logged. Whether the first marker is auto-selected after a reload now depends on getController().hasUnderlinedItems() instead of mapConfig.autoSelectsMarker(). The controller caches that answer for its whole life, so mapConfig must exist before that check runs. A test should confirm that the first marker is selected after a reload only when there are underlined items and no marker was selected before.